The IM chat tests check logging in, one user's text reaching another (also in a group), and the errors for a stopped server, a bad token and no token. They do not check what happens when a picture's upload is turned down by the resource server. The wanted outcome is that such a picture is not sent and shows as failed. A broken upload path should not go unnoticed or leave the message looking delivered.

The existing test class drives YYIMChatManager the way ApplicationEx sets it up. It already covers refused logins through useToken and login. I want a case where the login succeeds and only the upload is refused. So I log in as alice with a real token from ImServer.tokenFor, then switch useToken to "not-a-token". The resource server, which probably checks the same token, then rejects the upload. The picture is a temporary file of 100 zero bytes written with Files.write, which needs the java.io.File and java.nio.file.Files imports. I send it with sendImageMessage to bob as a chat. The upload runs asynchronously, so I poll. I call idle() and read the last entry of getMessage("bob", "chat") until its res_status is 2, for at most 100 rounds. I do not wait a fixed time. The list may be empty early on, so the loop guards against a null message.

The test should pin three things down. The type is 8, the image type, which the download task also treats as the thumbnail case. The res_status is 2, the failed resource state. The status is 1, which I take to mean the message itself is marked as not delivered. I still need to check that value against the entity's constants. If the loop runs out, the assertions fail, on a null message or on the res_status, which is acceptable as a failure signal. I also extend the class comment to mention the refused picture.